The Robolectric screen tests each begin by calling SignedIn.signIn() by hand, inside the test method or a @Before. Sign-in should instead be set up the same way in every test class, so no test can forget it or run with state left over from another.

Right now ExpenseScreenTest starts its test method with SignedIn.signIn() and only then seeds the job and supplier and calls SignedIn.open(). Its sibling screen tests do the same. Some call it in the test body and some in a @Before, as TimesheetOverlapTest and QuotationPricingTest do. Putting it in a common base class is one option, but that would tie these tests to a single parent. A better fit is to make SignedIn usable as a JUnit rule. Each class then declares a public final field annotated with @Rule, and the manual call goes away. A rule can also tear down after the test, which a bare static call never did. I probably need to check what SignedIn does on the way out.

Order matters. A rule's before-step runs ahead of @Before methods, so setup that reads AscoraApp.getDaoSession() still finds a signed-in app. In QuotationPricingTest the @Before then no longer signs in, so its name signIn should change. The helper calls SignedIn.open() and SignedIn.menu() stay static and are left as they are. The other screen tests get the same edit, and each test should keep passing with the rule supplying sign-in in place of the explicit call.